Pressing the take-video or small take-photo button switches the capture layout, but nothing marks the press. The user gets no sign of which mode was chosen. When one of these mode buttons is tapped, the matching photo or video icon should flash: it fades in and then fades out. Both icons should be hidden before and after. The flash has to come from a real touch, down then up, and not from a plain click. The existing layout-switching behaviour and the "Please, connect your RGMVision InfraRedCAM 1" toast must keep working unchanged.

Today the test in CaptureTest drives the mode switch with host.press on take_video and take_photo_small. It checks that take_video_big, take_photo_small, take_photo and take_video change visibility, and that take_video_big shows the connect toast. Nothing ties the switch to a visible cue. I want take_photo_icon and take_video_icon in the layout, resting INVISIBLE. Each one should flash when its button switches modes. The cue is probably tied to the touch gesture and not only the click, so the test needs to send ACTION_DOWN and then ACTION_UP through the host rather than use press. I still need to look at whether Host already offers a touch helper. If it does not, I'll add one that dispatches a MotionEvent to the view.

I keep the animation plain: a fade-in whose end starts a fade-out. Once both are over the view is left with no animation and stays hidden. Setting visibility to VISIBLE and back with a timer would be awkward to observe. An Animation on the view gives the test something concrete. It can grab getAnimation() right after the touch and assert hasEnded() is false. Then it runs Host.idle() to let the looper finish. Then it asserts the same Animation object has ended and that getAnimation() is null. A null there shows the fade-out finished and cleared itself, so the icon does not linger.

There is an edge case: the test has to pin down that the icons are hidden both at start-up and after returning to photo mode. A flash that leaves the icon visible would fail the test. I assert that on entry and at the end. The middle press of take_video_big and its toast stay as they are. In the Start runner I also tighten the wait so it requires a drawable on the AutoFitImageView, not only visibility. That way the saved picture actually contains a frame.